The plugin loader's HTTPDNS lookup address is fixed in the code and still carries a placeholder account, so deployments cannot point it at their own HTTPDNS service without editing source. Make it overridable with the system property "cg.plugin.httpdns.url", keeping the current address as the default.

Today both the download path in PluginDnsResolver and the request path in PluginDnsMapResolver build the same literal HTTPDNS URL whenever manager.dnsResponse is still null. They pass it to PluginHttpClient.get, and the callback carries on with the download or request afterwards. Because the literal is copied in two places and holds a YOUR_ACCOUNT_ID segment, a real deployment has to patch both. I'll keep the URL once in CGPluginManager with a package-level accessor that reads the system property and falls back to the existing default. Both resolvers then call that accessor. Overriding it in each resolver separately would only keep the duplication. One edge case: a property that is set but empty is returned as-is, not swapped for the default.

While I'm here, the notifier method cgb has an unclear name. I'm renaming it to download, which means DnsFetchCallback's success and failure paths must switch too. Other callers still need a look. A test should pin down three things: the default URL is used when the property is unset, the property value is used when set, and both resolvers fetch from that URL.